The device message callback in the light home screen takes its parameters as `s` and `s1`, so anyone reading or maintaining it has to guess which is the device MAC and which is the data type. Give them meaningful names so the handler is easier to follow, with no change to how messages are handled.

The `onMessageReceive` override in `dtiDeviceMessageCallback` receives `String s, String s1, byte[] bytes`. From how they are used, `s` is compared against the current device's MAC from `App.getInstance().getCurrentDevice().getMac()`, and `s1` is matched against type codes "1802", "1801" and "1806" to decide how to read the payload. I am renaming them to `deviceMac` and `dataType` so each check reads for what it is. This is a pure rename: the comparisons, the `isOn` logic, the `switchDevice` call and the 5-byte length check on 1806 stay exactly as they are.

I will leave the log message text ("s==", ",s1==") alone so existing log filters keep matching. Only the values passed into it get the new names. Java parameter names in an override don't have to match the interface, so nothing else needs to change. I should still check that no other branch further down uses `s` or `s1`, because a leftover reference would fail to compile. A test only needs to confirm that behaviour is the same for each data type.